Cloning a crosstab model cell leaves the copy sharing its cached Insets with the original. A border update on either cell then silently changes the other's insets. Each cloned cell should own its insets, so border adjustments affect only that cell.

Right now clone() in AbstractCrosstabModelCell is a plain super.clone(). The cached insets field is copied by reference, so the original and the clone point at the same Insets object. The javadoc even warns about this. The border update methods probably mutate that object in place rather than replacing it, so an update on one cell shows up on the other. For cells cloned to fill a grid, that gives wrong border spacing.

My fix is to keep the shallow clone and then duplicate insets with Insets.clone(). I won't deep-copy everything, because the other fields are meant to stay shared. The cache can be null when insets haven't been computed yet, so I only clone when it is set. The sibling CrossTabCell copy methods have the same issue and need the same treatment, and the javadoc has to change to match.

A test should clone a cell with populated insets, apply a border update to one cell, and assert that the other's insets are unchanged. It should also check that cloning a cell whose insets are still null works.